Two names in the NPC class mislead readers. The short read from the stream right after the label is a map cell number: it is turned into pixel coordinates using the map's column count and tile size. Yet the field is called `npcIndex`, which suggests a position in some list of NPCs. Also, the method that draws the name above an NPC is called `drawBubble`, although the class already has a separate `showBubble` flag for an actual bubble. Both should be renamed to say what they do, with no change in behaviour, so the rendering and placement code is easier to follow.

The constructor reads a short into `npcIndex` and, when `GameClient.mapData.mapColumns` is above zero, derives `pixelX` from the remainder by the column count and `pixelY` from the quotient. In both cases the result is scaled by `GameView.tileSize`, with half a tile added to x and a full tile added to y. The existing comment gives the example that cell 45 with 20 columns and tile size 16 maps to (88, 48). So the value is plainly a cell index on the map grid, and the name `npcIndex` hides that. Likewise `renderOverlays` calls `drawBubble` with a y offset of `boxHeight + 20` above the feet, and the comment there calls what is drawn "the label". A reader seeing `drawBubble` next to the `showBubble` field will probably assume the two are linked, and they are not.

I am going with a plain rename to `cellIndex` and `drawLabel` instead of adding comments to the old names. Comments would leave the misleading identifiers at every use site. Within this class the uses are the field declaration, the assignment from the stream, the two pixel formulas, the log message, the method declaration and the single call in `renderOverlays`, and all of them need to change together. The log text stays the same; only the variable it prints is renamed. `showBubble` keeps its name because it refers to a different thing. Both members are public, so I still need to search the project for outside references to `npcIndex` or `drawBubble`. Any I find must be updated, or the build will break.

Since nothing about behaviour changes, a test should pin down that the pixel position is still computed the same way. For example, cell 45 with 20 columns and tile size 16 should still yield (88, 48). The position should also stay 0 when no map is loaded and `mapColumns` is not above zero. The label should still be drawn at the same offset with anchor 33.